The channel handler interface that every selector-loop participant implements is still named ChannelHandler2, a leftover numbered name. Related types also carry odd suffixes: Connection2, SipStack2 and TracerFactory2. The handler interface should just be called ChannelHandler, with its package and callback contract unchanged. Its implementers and the loop's registration API should refer to that name, so the I/O layer reads cleanly and new handlers are easy to write.

The SelectorLoop types its public registration entry points, register2 and registerAsync, against ChannelHandler2. It also casts each selection key's attachment to that type twice. The first place is the dispatch loop, which checks validity and calls the ready callbacks. The second is the shutdown path, which walks all keys and calls close() on each non-null handler. I am renaming the interface itself to ChannelHandler in the same package, not adding a new interface next to the old one. Keeping a deprecated alias would leave two types in play, and the casts in the loop would then fail for whichever one a handler didn't implement. The behaviour of the loop stays the same; only the type name at those four places changes.

Every implementer has to move at the same time: AcceptedConnection, ConnectionAcceptor and UdpListener, plus their javadoc @link and @see references. While touching those files I am also picking up the sibling renames they depend on, Connection2 to SipTransport, SipStack2 to SipStackImpl and TracerFactory2 to TracerAccessor. Other callers of register2 or registerAsync, and any other ChannelHandler2 implementers, probably exist elsewhere and still need a search. No test needs new assertions, since nothing behavioural changes. The existing selector-loop and transport tests should compile and pass unchanged, and that pins down that registration, dispatch and close-on-shutdown still reach the handlers.